BeaconParser carries single-use local variables: `record` in `fromScan`, and `uuidBytes` in `parseIBeaconAt`. Each holds a value that goes straight into one call. Please inline them. The parsing is dense byte work, and the extra names add noise without changing anything.

In `fromScan`, `record` holds `result.scanRecord` only so it can be passed to `parseAdvertisement`. In `parseIBeaconAt`, `uuidBytes` holds the 16-byte slice from `offset` to `offset + 16` only so it can be passed to `bytesToUuid`. Neither local is read again. So passing the expressions straight into the calls changes no behaviour. The evaluation order and the `data.size < offset + 20` guard stay as they are. The rest of `parseIBeaconAt` also stays as is, including the masked big-endian major reading, and so does the rssi copy from the scan in `fromScan`.

I am keeping this a pure inline and not extracting helpers, because the aim is less clutter, not new structure. Nothing else here has to change. A related cleanup elsewhere drops a `filterNotNull()` on `parts` in `ApiException`. That is probably fine, but I should check the element type of `parts` so nulls can't get in. Existing parser tests should keep passing. Worth pinning: an iBeacon payload decodes to the same UUID and major (0x01 0xF4 gives 500, 0xFF 0xFF gives 65535). A too-short buffer still returns null.